The composable lambda classes, ComposeActionLambda2 among them, implement a project-local two-argument lambda interface and return a project-local unit value. They should use the standard Kotlin function and Unit types, so that they work with code that expects real Kotlin lambdas.

Today ComposeActionLambda2 implements BinaryLambda and returns UnitValue.INSTANCE from both branches of its kind switch, after calling the composable with the composer and a BitFlags.key mask. Anything that expects a Kotlin two-argument function, such as composable content slots, probably cannot accept these objects as they are. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Writing adapters that wrap BinaryLambda would add a layer for every call site. Swapping the types directly keeps the invoke signature, which takes two Objects and returns an Object, so the dispatch and the flag handling stay the same.

This has to happen across the related classes at the same time. OptionRowContent, ShapeBlockLambda, DeleteFolderContent, FrameDetailsLambda and others get the same treatment. Casts also have to move, such as the BinaryLambda cast in ActionDispatcher2 case 11. Otherwise a BinaryLambda cast would probably fail once the stored object is a Function2. The Function0 and Function1 imports should be added alongside, for consistency with the other files. A test should check that each kind of ComposeActionLambda2 is an instance of Function2 and returns Unit.INSTANCE.